Composable content classes compare the composer's stored key hash using `b5.l_2.a` and null-check parameters using `b5.l_2.e`. Both helpers have unclear names that hide their purpose. Switch these call sites to the standard Kotlin intrinsics so the checks read clearly, and keep behaviour exactly the same.

In this screen content, the composite key hash is written through `b5.j_2.u` only in two cases: when `composer.O_3` is set, or when `composer.K()` differs from `compositeKeyHash`. That difference is checked with `b5.l_2.a`. Its name says nothing, so a reader has to look it up to learn it is a null-aware equality check. `Intrinsics.areEqual` is the helper the Kotlin runtime already provides for this purpose. I'll import `kotlin.jvm.internal.Intrinsics` and call it here.

The same pattern appears in several other content classes. Some also use `b5.l_2.e` to null-check receiver parameters, and `Intrinsics.checkNotNullParameter` reads clearer. I'll update those places together so the code stays consistent. Before I swap anything, I need to confirm that `b5.l_2.a` really is plain null-safe `equals`. Otherwise the condition could change, either for boxed ints returned by `K()` or for the string matches in the settings search. A test should check that the key hash is still rewritten only in the two cases above.